The class for documents stored per subject (logos, manuals and similar files) is named `Document2`. The name says nothing about what it is and reads like a leftover. Rename it to a descriptive name and have every caller use the new name, so that the document and logo code is easier to read and maintain. Behaviour should not change.

In KlausMain, the setup that creates the "Klaus" evaluation stores three logos for the evaluation's faculty: "klausur.user.logo", "klaus.scheinLogo" and "klaus.aushangLogo". Each is created through `Document2.create` with the same PNG resource, length and empty description. The same class is used across the project: it is constructed in NodeFactory, queried with `existsFor` and `load` in the PDF creators and the logo chooser, read with `findAll` in the document table model, and cast to in the document table, export and edit panels. The only problem is the unclear name. I am renaming it to `StoredDocument` because that describes what it is, a document persisted per subject. Keeping `Document2` as a deprecated alias would only drag the unclear name along.

This is a pure rename. In this file I change the import and the three `create` calls and leave the keys, MIME type, stream and arguments exactly as they are. The class file, NodeFactory, the UI classes and the tests need the same treatment. I should also search for string references such as reflection, configuration or persistence mappings that might still hold the old name. Existing tests, such as the one that creates the "handbuch" PDF, should keep passing with only the class name changed, which shows that no behaviour moved.